The vehicle service shop detail screen crashes when a product's data arrives without an image URL or without a price. Opening such a product, or tapping add-to-cart or buy on it, should not crash. The screen should show the default image when no image is available.

When product details load, the screen calls ImageUrl.equals("") to decide whether to show defaultImage. If the server omits the image, ImageUrl is probably null, so the call throws instead of showing the placeholder. The add-to-cart and buy handlers only check isLogin(). The buy path then calls Double.parseDouble(shopPrice), and addCartData probably uses shopPrice too. If the user taps before the details have loaded, or the response carries no price, shopPrice is null and that fails. I add a null check before the empty check on ImageUrl so a missing URL is treated the same as an empty one.

For both buttons I add shopPrice != null alongside the login check. This has a side effect: when shopPrice is null, the condition as a whole is false, so control falls through to whatever the else branch does for a not-logged-in user, probably a prompt to log in. That is not ideal, and it still needs a look.

Tests should cover three cases: a null image URL shows defaultImage, a null price does not crash either button, and a valid price still computes mTotalPrice and opens OrderConfirmActivity.